Several activities start location updates through a project-local `LocationUpdater` helper rather than the Google Play services location API. These include `FindRouteActivity`, `SearchNearbyActivity`, `CurrentAddressActivity`, `MyLocationActivity`, `Map3` and `Map4DistanceMapActivity`. The wanted outcome is that they all request updates through Play services' fused location API directly, one consistent way, with the permission gating unchanged.

Today `FindRouteActivity` builds a `LocationRequest` with priority 102. Then, if `checkPermission` for `ACCESS_FINE_LOCATION` returns 0, it calls `LocationUpdater.requestLocationUpdates(apiClient, locationRequest, this)`. The other activities follow the same pattern. The helper sits between the activities and Play services without adding anything visible at these call sites. So I want each call to go straight to `FusedLocationProviderApi.requestLocationUpdates` with the same three arguments. I'll swap the import and the call in each activity at once, rather than keep the wrapper for some screens and not others.

The permission check stays exactly as it is, so updates are still requested only when fine location is granted. I still need to check how `FusedLocationProviderApi` resolves in this project. In stock Play services it is an interface, so a static-style call only compiles if the project's binding offers it in that form. I also need to check whether anything else still imports `locationupdates.LocationUpdater`, in the files I haven't opened, before the helper can go. Removal through `RemoveUpdatesCall` probably stays untouched. A test should confirm that updates are requested when fine location is granted and are not requested when it is denied.